In RebindMobileActivity's rebind handler, the phone number read from etMobile sits in a variable named `account`. That misleads readers into thinking an account name goes to changeMobileStep4. The variable should be named for what it holds, with no change in behaviour, in line with similar naming cleanups elsewhere in the SDK.

When the rebind button is clicked, the handler reads etCode into `code` and etMobile into `account`. It toasts zhuoyue_title_70 if the number is empty and checks the code next. It then calls ZySDK.httpPresenter?.changeMobileStep4 with the number and the code and shows the progress dialog. The value is a mobile number, not an account. The name `account` is probably left over from a login-style form, and it makes the number check and the step-4 call harder to read. I rename it to `mobile` so it matches the etMobile field it comes from.

This is a pure rename inside one local scope. The order of checks, the toast strings and the call arguments stay as they are, so only the first missing field still gets a toast. Nothing outside the handler refers to this local. The same kind of rename is going into the other activities, so the code reads consistently. No new test is needed beyond confirming the build and the existing rebind flow still pass.